PhotoSelectActivity still imports BaseActivity, ToggleClickUtils and StatusBarHelper from older packages (com.app.schedule.base, common.ui.utils). It calls helper methods under names that no longer match the shared helpers the other screens now use. The screen should use the shared base activity and the common status-bar and click helpers like its sibling screens, so the module builds consistently and keeps one set of utilities.

Right now the photo picker extends BaseActivity from com.app.schedule.base and pulls ToggleClickUtils and StatusBarHelper from common.ui.utils. It pads the title bar with applyStatusBarPadding and wires the next-step button through bindEventClick with an OnEventClick object. The other screens (WishEditActivity, ContactActivity, ScheduleHomeFragment) are moving to com.app.main.base.BaseActivity and common.helper.core. There the helpers are StatusBarHelper.applyPadding and ToggleClickUtils.bindClick taking an OnEventClickListener. So this screen is left on the old helpers while its siblings move.

I'll switch the imports and rename the three call sites rather than keep a local wrapper. The anonymous object keeps its onEventClick override, so the selectedCount > 0 check before returning needs no change. I still need to check a few things. The new BaseActivity should supply whatever this activity overrides, probably initView. PhotoAdapter and PhotoItem imports should still resolve. applyPadding should pad ly_top_title the same way the old call did. A quick manual check is enough: the title sits below the status bar, and next-step only returns once at least one photo is selected.